The messages screen can crash in two places. If reading an SMS row throws, the cursor is left open. Tapping an entry whose launch intent comes back null crashes. The screen should always release the cursor and quietly do nothing when there is nothing to launch.

In MensajesActivity the SMS query reads rows from the cursor `c` inside an `if (c != null)` block. The close happens after that block, so it runs whether or not any rows were read. If anything throws while rows are being read, the method never reaches the close, and the cursor leaks. I want to turn the null-checked block into `if (c != null) try { ... } finally { ... }` and move the close into the finally. That keeps the existing null guard without adding nesting, and the close runs on both normal and exceptional exit. The old comment about where the close sits needs rewording to match. Inside the finally, `c` is already known to be non-null, but keeping the check costs nothing.

Lower in the file, `launchIntent` is passed straight to `startActivity`. It can be null, for example when the target has no launcher activity, and `startActivity` would then throw. I want to guard that call so nothing starts in that case. AppsActivity and Apps2Activity have the same null-intent call after `getLaunchIntentForPackage`, so they need the same guard and updated comments. A test should cover two things. A cursor that throws mid-iteration must still get closed. A tap whose intent resolves to null must return without crashing and without starting anything.